The map screen's state properties (isGpsButtonEnabled, rents, isInRent and the others) now live on MainMapView, not MainMapViewState. The reflective property getters still target MainMapViewState. That breaks compilation or casts. They should read these values from MainMapView.

Right now IsGpsButtonEnabledProperty extends PropertyReference1Impl and is built with MainMapViewState::class.java as its owner. Its get casts the receiver to MainMapViewState and returns the isGpsButtonEnabled boolean, boxed. Since the state properties are moving to MainMapView, both the owner class and the cast have to change. Otherwise the reference points at the wrong class, and any real receiver fails the cast with a ClassCastException. I keep the name "isGpsButtonEnabled" and the signature "isGpsButtonEnabled()Z" as they are, because the getter name and boolean return type do not change. The KDoc should name MainMapView too.

This file is not alone. The same move applies to RentsProperty, IsInRentProperty, IsNewMessageProperty, IsMapSettingsShowingProperty, SelectedRentProperty, InRentSelectedPositionProperty, IsInRentBottomPanelExpandedProperty and IsUnlockInProgressProperty. Every one gets the same owner, cast and comment update, and each keeps its own signature. Other uses of MainMapViewState in the project probably need a look too. A test should check that INSTANCE.get on a MainMapView returns its isGpsButtonEnabled value. It should also check that a receiver of another type still throws ClassCastException.